The view binding for the challenge-picker statistics row looks up its three TextViews (minutes, kcal, trainings) through a call whose name gives no clue what it does. It should use the library's self-describing required-view-as-type lookup, matching the other view holders and activities, so the bindings are readable and consistent.

Right now the constructor of ChooseChallengeAdapter$StatisticsItemViewHolder_ViewBinding fills tvMinutes, tvKcal and tvTrainings through butterknife.a.b_2.a, passing the source view, the R.id, a "field '…'" description and TextView.class. From its arguments this is probably a find-required-view-and-cast call, but the name b_2.a does not say so. The activity bindings and the other adapter view holders are being moved to butterknife.internal.Utils.findRequiredViewAsType, with DebouncingOnClickListener and doClick for click handlers. This holder should follow the same pattern so no binding keeps the unclear names.

I keep each call's arguments exactly as they are: the ids, the messages and TextView.class. I also keep the fully qualified form the file already uses rather than adding an import. This holder has no click listener, so only the three lookups change. The unbind override is outside this edit and I leave it as it is. A test should check that all three fields are bound to TextViews.